The recent screen's three tabs (recents, favorites and bids) no longer agree with each other. Each scopes its view model to a different navigation graph id, writes the tapped auction to a differently named field on the snapshot use case, and opens auction detail with different identifiers. Because of this, the tabs do not reliably share one RecentViewModel, and detail may open with the wrong data. The bids tab should behave like the other two. It should share the same view model scope, record the selected auction the same way, and open detail by ERP product id, product id and lot id. It should also use the same list page setup as its siblings.

NestedBidsFragment extends BaseFragment. It gets its RecentViewModel from navGraphViewModels, imported from the androidx.navigation.fragment package and scoped to R.id.recents_navigation. The recents and favorites siblings scope theirs to R.id.nav_recent and R.id.nested_nav_graph, so bids and its siblings probably end up with separate view model instances instead of one shared instance. On click, bids stores the mini auction in auctionsSnapshotUseUseCase.auction. It then builds AuctionDetailParameter.Auction from lotId, intent and source, while the siblings store it in auctionCache.auctionMini and auctionsSnapshotUseCase.latestAuction, and recents passes title, imageUrl and id. Its error branch also matches MessageErrorState<*>, which only makes sense if that state is generic. I bring bids in line with the siblings: the same graph id, the androidx.navigation import of navGraphViewModels, selectedAuction, the three-identifier parameter, and a plain MessageErrorState match.

For the base class, I switch bids to NestedListFragment instead of keeping BaseFragment with its own layout handling. The siblings move to that base too, and it gives every tab the same pull-to-refresh list. It owns its adapters, created with the fragment, so sections added in onCreate survive view recreation. It binds in onViewCreated and detaches the adapter in onDestroyView. The grid helper is now extensions.configureGrid. I import it under the old name setSpanCount so the call sites keep working for now.

Some things still need a look. The bids code reaches binding.swipeRefresh through a SwipeRefreshLayout cast, so I need to confirm that the new binding exposes a view under that name. Any adapter setup in bids that assumed it owned the RecyclerView should now go through the base adapter. The navigation graph XML and AuctionDetailParameter also have to match the new id and constructor. Tests should check three things. The three tabs resolve to the same RecentViewModel instance. Tapping a bid sets selectedAuction and navigates with erpProductId, productId and lotId. An error state re-enables pull to refresh and stops the refresh spinner.